Collected (favourite) emojis are never loaded from the server into the app's in-memory emoji list after login. The result is that the collection panel in chat is empty or stale until something else happens to fill it. The app needs a single call that refreshes the logged-in user's collected emojis from the server's collection-list address. The call should quietly do nothing when no one is logged in or the server config provides no such address. It should also log a failure rather than crash.

The core manager already caches the logged-in user, their status with the access token, and the server config. It can load each of these from a context: loadSelf, loadSelfStatus and loadConfig. The config carries a Collection_LIST address, and CommonPersist.emojis holds the collected emojis that the chat UI probably reads. Nothing in this class fetches that list, so after a login or an app restart the collection stays whatever it was. I want one static entry point here, because this class already owns the session pieces the request needs. I'll take the context from MyApplication.getContext() so callers don't have to pass one.

The method bails out if the user, status or config is null, or if Collection_LIST is empty. Otherwise it sends a GET through the existing HttpUtils with access_token and userId. The response goes to a ListCallback of Collectiion (the odd spelling is the existing bean's name). I only replace the list when the result code is 1 and the data is non-null. I clear and then add in place rather than reassigning, since other code may hold a reference to CommonPersist.emojis. On a failed response or one with null data the old list stays, and errors are logged under TAG. The callback thread and the list's thread-safety still need a look.

Callers probably include login completion, app start with a saved session, and adding or removing a collected emoji. Those call sites need wiring. A test should pin down three things. Nothing is requested when logged out or when the address is empty. A successful result replaces the list contents. A non-1 result code or an error leaves the list untouched.